In the homework list, recycled rows keep the wrong sections. An item with a description can appear with its description hidden, and items with no image or PDF can still show those sections left over from an earlier item. Each row should show only what its own item has.

Right now `onBindViewHolder` changes visibility in one direction only. `descLayout` is set to GONE when the description is null or empty, but nothing sets it back to VISIBLE. So once a holder has shown an item with no description, every later item bound to it loses its description. The image and PDF blocks have the opposite problem. `pdfLayout` is made VISIBLE when `pdfThumbUrl` is present, but it is never hidden when it is absent, and the image block also does nothing when `imageUrl` is empty. A holder that once showed a thumbnail keeps showing it, with a stale picture.

I could reset all three layouts at the top of the bind. Instead I'll give each check an explicit else branch that sets the other state, matching the changes to the other adapters. It keeps each decision in one place. `ThumbHideListener` may still change visibility later after Glide loads, so that is worth a look. A test should bind an item that has everything, then an item that has none of it, then the first item again, and check the visibility of `descLayout`, `imageLayout` and `pdfLayout` after each bind.